Some chat-completions servers send `"reasoning": null` or `"reasoning_content": null` in stream deltas. The parser then shows the literal text "null" as model thinking. Explicit nulls should count as no reasoning, so no thinking text appears for those chunks.

For each choice's delta, `TurnParser` currently reads `optString("reasoning_content", optString("reasoning"))`. With org.json, `optString` on a key that holds JSON null probably returns the string "null" and not the fallback. So a delta with `"reasoning":null` yields "null", which passes `isNotEmpty()` and becomes a `WireDelta(thinking = "null")`. A null `reasoning_content` also hides a real `reasoning` value. The `content` field already avoids this by checking `isNull("content")` before reading it, so I use the same guard here. I check `isNull("reasoning_content")` first and read it when it is set. Otherwise I read `reasoning` if it is non-null, and otherwise use an empty string. `isNull` covers both a missing key and an explicit null.

For the test, I add `"reasoning":null` to the existing chatCompletions fixture chunk that carries `<think>Hmm</think>Hello`. The expected thinking should still be only "Hmm", with no stray "null".